When an MpdlMorphAnalyzer is built with the no-argument constructor and then given another language through setLanguage, it keeps filtering with the stop words of the default language. The language's own stop words should apply instead, so that text in other languages is not indexed with the wrong stop list. Analyzers built with explicit stop words must keep those words.

The no-argument constructor fills stopSet from getStopWords(language) while language still holds MpdlConstants.DEFAULT_LANGUAGE. setLanguage only assigns the language field, so stopSet never changes afterwards. Comments on the field and on the constructor already call this out. The cause is that the stop set is built once, before any language can be set. The other constructors take caller-supplied stop words, and replacing those on a language change would silently drop the caller's choice.

I plan to add a private boolean that only the no-argument constructor sets. When it is true, setLanguage rebuilds stopSet with StopFilter.makeStopSet(getStopWords(lang)). I prefer this to building the stop set lazily in the token stream because stopSet is protected, and subclasses probably read it directly. The stale comments go, and the constructor comment should say it uses its language's default stop words. Subclasses that call setLanguage probably rely on this, which still needs a look. A test should set a non-default language on a default-built analyzer and check that the stop set changes to that language's words. It should also check that an analyzer built with explicit stop words keeps them after setLanguage.